In the audio player activity, the helpers that look up track info before playback have misleading names. The one for ordinary files is named as if it handled streams, even though it runs the file lookup. The one for live streams is named after fetching redirect HTML, even though it runs the stream lookup. Local variables called "handler" hold callbacks, which is easy to confuse with the activity's UI handler. I want names that say what each piece does, so the file/asset/stream dispatch is easy to read. Behaviour should stay exactly as it is.

When the track-info dialog is prepared, the code branches on the pending item. If it is a live stream and `isNewLastBadUrl(url)` holds, it calls `getRedirectHtml`. If the URL does not pass that check, it goes straight to `showTrackInfo` with an empty result. Assets go to `getAssetInfo`, and everything else goes to `getStreamInfo`. But `getStreamInfo` builds a `FileInfoTask`, and `getRedirectHtml` builds a `StreamInfoTask` with a stream callback. Nothing in it deals with HTML or redirects. The names are swapped or stale relative to what runs. The javadoc even says "Same as getStreamInfo, using StreamInfoTask", which only adds to the confusion. Inside these methods the callback locals are named `handler`. That shadows the idea of `uiHandler`, which the same code uses to post `Audio527785TrackInfoErrorTask`. `f` for the asset descriptor tells the reader nothing.

I could instead rename the task classes to fit the methods. But `FileInfoTask` and `StreamInfoTask` are also used by the sibling activity, where the same kind of tidy-up is happening (`tempItem` to `item`, `ee` to `e`). Their names already describe what they do. So the method names should follow the tasks. I'll use `getFileInfo` for the `FileInfoTask` path and `getStreamStatus` for the `StreamInfoTask` path. The locals become `callback`, `fileTask` and `assetFd`, and the javadoc reference points at `getFileInfo`. `streamTask` stays as it is in the stream method, because there it is accurate.

This is purely a rename. The order of assignments stays the same: `pendingTrackItem` is set, the callback is built, `trackInfoTask` is stored, and then the task executes. That matters because cancelling the dialog or destroying the activity relies on `trackInfoTask` already being set. The `IOException` path in `getAssetInfo` still clears `trackInfoTask`. Both methods are private, so the call sites in the dispatch should be the only references. I still need to search the class for any other caller or reflective use of the old names before I finish.

A test should pin down the dispatch rather than the names. A live-stream item whose URL passes `isNewLastBadUrl` should leave a `StreamInfoTask` in `trackInfoTask`. A live item that fails the check should go to `showTrackInfo` with an empty result and start no task. An asset should get an `AssetInfoTask`, and any other item should get a `FileInfoTask` executed with `item.uri`. In every task case, `pendingTrackItem` should equal the item. If those hold both before and after the rename, the behaviour is unchanged.